The messenger's database setup passes a `DeepLinkProvider` where it needs a hook for wrapping cursors, even though nothing deep-link related belongs there. The database wiring should take an optional cursor-wrapping hook that is absent by default, so the parameter's type says what it does.

Right now both database providers in `MessengerModule` take `debugCursorController` typed as `DeepLinkProvider`. `MessengerProfileComponent` builds a fresh `DeepLinkProvider()` just to fill that slot. Inside `AppDatabaseRoom`, though, `Q0` only needs something with a `wrap(cursor)` call, and it falls back to the raw cursor when none is set. So the dependency should be a small single-method interface for wrapping cursors, and it should be nullable, because by default there is no wrapping. The component can then pass `null` and stop creating an unrelated object.

I'm typing the parameter as the interface rather than keeping the provider and adding a flag, because the code already treats a missing wrapper as the normal case. I'm also moving the database class's Room overrides to the readable `SupportSQLiteQuery`/`Callback` names, and calling `AppDatabaseRoom.build` instead of `create`. Any other callers of these providers probably need a look. A test should check two things: with a `null` factory, queries return the unwrapped cursor, and with a factory set, every cursor goes through it.